The Glide OkHttp integration is written against names like `n`, `o`, `r`, `g_2`, `i_2`, `d0` and `p`. Nobody can read them, and they probably do not resolve against the published Glide and OkHttp APIs. The model loader, its factory and the shared client setup should be written in terms of Glide's real model-loader API (`ModelLoader`, `GlideUrl`, `LoadData`, `Options`) and OkHttp's real `OkHttpClient`. Behaviour must stay the same: same client settings, same host tracking, same fetcher. The code needs to build cleanly and be maintainable alongside the fetcher and module that depend on it.

Today `OkHttpModelLoader` implements `n<g_2, InputStream>` and holds a `d0` client. Its `b(...)` method reads the host from `model.i()` and adds it to a static `hosts` set. It catches `MalformedURLException` and prints it. It returns `new a<>(model, new OkHttpFetcher(client, model))`. `a(model)` always returns true. The nested `Factory` implements `o<g_2, InputStream>` and lazily builds one shared `d0` using double-checked locking on a volatile field. Its `c(r)` hands out a new loader, and its `a()` is empty. The logic is fine. The problem is that none of these names say what they are, and the overrides are bound to methods whose meaning I have to infer.

From the shapes I can map everything onto Glide's model-loader contract. `b` with model, width, height and options is `buildLoadData` returning `LoadData`. `a(model)` returning boolean is `handles`. On the factory, `c(multiFactory)` is `build(MultiModelLoaderFactory)` and the no-arg `a()` is `teardown`. `g_2` is `GlideUrl`, so `model.i()` returning something with `getHost()` that can throw `MalformedURLException` is `toURL()`. `i_2` in the options position is `Options`. I will rename in place rather than restructure. Keeping the class, the factory and the static `hosts` set exactly as they are keeps the registration and any readers of the set unaffected.

On the OkHttp side, `d0` is `OkHttpClient` and `d0.b` is its `Builder`. The builder calls need care because each maps to a specific setting. The two boolean `false` calls are `followRedirects` and `followSslRedirects`. The call taking the socket factory and trust manager is `sslSocketFactory`. The one taking a `HostnameVerifier` is `hostnameVerifier`, and `c()` is `build()`. The connection-spec list is the subtle part. `p.i` and `p.h_4` have to become concrete `ConnectionSpec` constants, and I am reading them as `MODERN_TLS` and `CLEARTEXT`. If I picked the wrong pair, the loader would quietly change which connections it accepts. So this is the one mapping I want to double-check against the library. Everything else in the client setup stays identical, including the `TrustAllManager` and `TrustSocketFactory` wiring and the verifier that returns true.

Redirects are off in the client because `OkHttpFetcher` handles them itself. It caps at 5 and rejects a URL equal to the previous one. That file has to move to the same real names in the same pass, since the loader constructs it with an `OkHttpClient` and a `GlideUrl`. Its header builder still refers to `com.bumptech.glide.load.p.Call.a`, which probably should become Glide's `LazyHeaders.Builder`, so it needs a look. `OkHttpGlideModule` also has to register the factory by the real types, via `Registry.replace(GlideUrl.class, InputStream.class, ...)`, or the new factory signature will not match.

There are edge cases to keep intact. The `MalformedURLException` path must still swallow the error and return load data. A bad host should not stop the fetch from being attempted. `sharedClient` must stay volatile with the inner null check, so concurrent factory construction still yields one client. The public `Factory(OkHttpClient)` constructor must keep accepting an injected client.

A test should check four things. `handles` returns true for any `GlideUrl`. `buildLoadData` returns a `LoadData` whose fetcher is an `OkHttpFetcher` and records the URL's host in `hosts`. Two `Factory()` instances produce loaders backed by the same client. That client has both redirect flags disabled and exactly the two expected connection specs. Finally, the module should register without type errors and an image should load through it.